The tests that open a lower row of the Store tab's grid each repeat the same steps: scroll the row in, wait until it is laid out, then tap it. The ranking test and the goods tests should share one way of doing this, so the steps stay identical and cannot drift apart.

Right now StoreRankingTest calls grid.scrollToPosition(7) and then polls with waitFor. Each poll idles the host for 100 ms and checks whether findViewHolderForAdapterPosition(7) is non-null. After that it calls clickRow. GoodsTestBase does the same scroll-and-wait for an arbitrary position, then taps the holder's itemView. The loops are copies, and only the wait label and the position differ. I'll move this into AppTestBase as a static helper that scrolls, waits, and returns the laid-out itemView. Returning the view lets GoodsTestBase tap it directly. The ranking test can ignore the return value and keep using clickRow(grid, 7).

The helper should take the RecyclerView and the position rather than the fragment. That way any list can use it, not just the store grid. AppTestBase will need imports for View and RecyclerView. Other tests may have the same pattern and are probably worth a look. Both existing tests should still reach and open their row. The helper must not return a null view: the wait guarantees the holder exists before its itemView is read.